The tag detail screen's two lists, the comment list and the header content list, don't render their items correctly. The adapters are built with a stray extra closing brace, so the code likely doesn't compile. The view-type callbacks also return layout resource IDs, while the adapters register their layouts under the keys 1 and 2. Both lists should show the type-1 and type-2 item layouts based on each entity's type.

In TagDetailNewVM, both `adapter` and `adapterHeader` are built from a `MultiTypeAdapter` with an anonymous `MultiViewTyper`. The object literal ends in `}})`, which has one closing brace too many, so the file probably fails to compile. Then `.apply` calls `addViewTypeToLayoutMap(1, ...)` and `addViewTypeToLayoutMap(2, ...)`, which map the small integer keys to the layouts. But `getViewType` returns `R.layout.item_tag_comment_type1/2` and `R.layout.item_tag_content_type1/2` directly. If the adapter looks up the layout through that map, a resource ID never matches key 1 or 2.

I will fix the brace count and have `getViewType` return 1 or 2 to match the registered keys. I'll keep a comment naming the layout behind each key. The other option is to register the layouts under their own resource IDs. Keying by the entity type is simpler, and it matches the `when` on `it.type`, where 2 maps to type2 and everything else maps to type1. Any unknown type still falls back to key 1. I still need to check how `MultiTypeAdapter` resolves view types before relying on the map. A test should confirm that entities of type 2 inflate the type2 layout and that all other types inflate type1.